Several reader pages break on data they should tolerate. A study entry whose outline title has no line break makes the page fail instead of showing the title. A date with no study entry row fails as well; it should show the reference error message "对照号出错" instead. Tapping a whole-chapter reference such as "启22" does not show that chapter's verses. The overlay should list the chapter heading and every verse of chapter 22. Query text can also carry over from one render to the next. These pages need to stay usable when the data is incomplete or unusual.

Several separate faults share a cause: the code assumes the data has a certain shape. In the study entry page, the code finds the end of the `dl1bt` and `dl2bt` titles with `indexOf("<br>")` and then calls `substring(0, titleend)`. If a title has no `<br>`, that index is -1 and `substring` throws. The simplest fix is to treat the whole string as the title when there is no break. The page then shows the title in the emphasis block with nothing after it. I prefer this to rewriting the title markup, because it keeps the current output for entries that do have a break.

The missing-row case comes earlier. According to how `_getrefpair` behaves, an entry with no row returns only the error text, not a pair. So `mbrefs` or `xlrefs` ends up with fewer than two elements, and later indexing fails. Before any layout work, I check the arrays the current mode needs. `mbrefs` matters unless mode is 2, and `xlrefs` matters when mode is 2 or 3. If the needed array has fewer than two elements, I return "对照号出错" directly. The check has to run before `_displaymode` is set to 2, so a failed entry does not switch the display state. In the no-rows branch of the record query I also close `_rs`. That branch sets the "not yet recorded" text and skips the row loop without reading rows, so the cursor was probably being left open there.

In the verse lookup, a reference with no colon currently hard-codes `_bwtem1` to "001" and leaves `idfield` empty. So "启22" can never reach chapter 22, and an empty id field probably gives no useful filter. I parse the chapter number from `normalized` and format it to three digits, the same way the colon branch formats its chapter part. I set `idfield` to "bcid" in both sub-branches, so the query matches on book and chapter.

`_renderquery` runs whatever `_sb` holds and never clears it. If another render appends to the same builder, the next SQL statement would contain the leftover text. I copy the text out, empty `_sb` with `Remove(0, getLength())`, and only then execute. That way the builder is clean even if the query throws. Clearing at every call site would be more fragile than clearing at this one point of use.

Tests should check each case separately. First, an entry whose `dl1bt` has no `<br>` should still render its title, subtitles and points. Second, deleting the next day's row should show the date plus "对照号出错", both after dragging to the next day and after tapping an item there. Third, touching the whole-chapter reference "启22" should produce an overlay. It should start with the chapter heading and verses 1 and 2, and end with verse 21.